Across the activities and fragments that call the backend, each network call declares a named `UploadDocumentTest` local just to invoke one method on it on the next line. The names are inconsistent: `uploader`, `vollyrequestJSON`, `vollyrequestJSON2`, `reg`, `uploadDocumentTest`. The variable is never used again, and it adds noise to every request helper. I want these one-shot request call sites written as a single expression in the review-submission screen and the other screens that follow the same pattern. Request behaviour must stay exactly the same. The goal is shorter, more uniform code that is easier to scan and keep consistent.

In this activity, four helpers send a request. One builds the push notification, and the others create, edit and fetch a teacher review. Each builds its parameter map, logs it, constructs an `UploadDocumentTest` with the context, font, URL, params, `this` as the callback, a tag and the token from `ZamitSharedPref`, and stores it in a local named `uploader`. The next line calls `postUserRequest()` on it, or `postUserRequestActivity(jsonObjectRes)` for the notification. That local is never read again, so it is pure clutter. Sibling screens use different throwaway names for the same thing, which makes the pattern look less uniform than it is.

The fix is mechanical. I construct the object and chain the call in one expression. I keep the constructor arguments identical, including the tags. Some tags pass the URL constant, such as `URL_Constant.EditTeacherReview` and `createPushNotification`. Others pass a literal like `"CreateTeacherReview"` or `"GetTeacherReview"`, and the result callback probably switches on those. Normalising the tags is tempting but would change routing, so it is out of scope. I also considered a small factory helper. But each call already fits on one line, and a helper would hide the differing tag conventions, so I leave that alone.

The main edge case is lifetime. Dropping the local reference could matter if `UploadDocumentTest` relied on the caller holding it. However, the local went out of scope right after the call anyway, so nothing held it before either. The request presumably keeps itself alive through the queue or the callback it registers. Evaluation order is unchanged too: arguments are computed, the object is built, then the method runs.

The same rewrite applies to the other screens that use this pattern: the co-curricular review screen, the rating screen, the writing test and the school compare fragment. I keep their quirks as they are, such as the writing test posting `paramSend` while passing `params` to the constructor. There is no behavioural change to pin down with a new test. Existing flows should still succeed: submitting, editing and loading a review, plus the push notification after submit. It is worth confirming that each callback still receives the same tag string.